In the motion editor's zoom mode, a double tap followed by a drag should zoom the photo, but the image also slides around under the finger while it scales. Zooming this way should only change the zoom, while a plain one-finger drag should keep panning.

zoomTouch feeds every event to scaleDetector and then, on any ACTION_MOVE with a single pointer, posts a translation by the distance moved since lastViewX/lastViewY onto the canvas matrix. A double-tap-and-drag is a quick-scale gesture. It uses one finger, so the ScaleGestureDetector, which probably has quick scale on by default, scales the image through the zoom listener. The same move also passes the pointer-count check, so each move both scales and pans. I could count taps myself or turn quick scale off, but the detector already tracks this state. The simplest fix is to skip the pan while scaleDetector.isInProgress() is true. Two-finger pinches are not touched, because the pan already needs exactly one pointer. I also update the method comment to name the double-tap zoom.

Panning after the gesture ends still works, because lastViewX/lastViewY are presumably updated on every move, so the first pan move does not jump. A test should show two things. A single-finger drag still translates the image matrix. A double-tap-drag changes the scale value, and the translation does not simply shift by the drag distance.